When a restaurant logo fails to load and its URL ends in a real file name such as "logo.png", the loading spinner stays visible forever. The spinner should be hidden on every failed logo load, so rows don't look like they are still loading.

Right now the Glide onLoadFailed listener for the recommendation restaurant logo takes the text after the last "/" of the trimmed logo URL. If that name is non-empty, it sets progressBar to View.VISIBLE. If it is empty, it hides the spinner and clears mImageViewRestaurantLogo with setImageResource(0). So a plain failure on an ordinary URL leaves the spinner up with nothing behind it. The fix is to set the spinner to View.GONE in the non-empty branch as well. I keep the empty-name branch as it is, so it still blanks the logo as well as hiding the spinner. I could fold both branches into one unconditional GONE, but keeping the check keeps the clearing behaviour.

A URL with no slash is still checked as a whole, so a non-empty one now hides the spinner too. The same pattern appears in the other adapters, including GemRestaurantsListAdapter, NoHeroRecommendationRestaurantsAdapter, RestaurantsListAdapter and RestaurantsListAdapterRefactor, so they get the same fix along with their comments. A test should fail a load for both "a/b/logo.png" and "a/b/". It should check that the spinner is GONE in both cases and that the logo is cleared only for the second.